The multiplayer response callbacks each decide in their own way which server errors hide the toast, so the same failure can be silent on one screen and shown on another. Only cancelled requests should go without a message, and this should be the same everywhere. The join callback should also open the lobby the same way the other screens do.

JoinGameCallback builds a LobbyScreen from screen.renderer and pushes it with pushScene. On failure it shows a toast unless ErrorCodes.isSuppressed says the code is well known. Its siblings use isSuppressed, isRetryable, isIgnorable, ErrorClassifier.isRecoverable and ErrorHandler.handle. So which codes stay quiet depends on which screen handled the reply. I'm moving every callback to one predicate, ErrorCodes.isSilent, which should be true only for cancelled requests. In this callback I also construct the lobby from screen.activity and open it with fadeTo, as JoinGameCallback3 already does. That keeps both join paths consistent.

Anything isSuppressed used to hide, other than a cancellation, will now show a toast. I need to check that is acceptable for the join flow. The success path still calls setLobby with TrackID and PlayerCount, then setRemotePlayers. A test should pin down that a cancelled join shows no toast and that any other failure shows its localized message.